Invoice reports have two problems. When a page is filled with rows, the three totals lines at the end of the table run past the bottom of the last page and are cut off. A full page with 28 invoices is the easiest way to see it. Camera photos attached to invoices are also decoded at full resolution when their pages are built, which uses far more memory than a page-sized image needs. Both should be fixed. Every page's content, totals included, should stay inside the page. Photo pages should use images close to page size, so large batches export reliably.

Right now the report loop puts up to `rowsPerPage = 28` rows on each page. After the last page's rows it draws the three totals lines. With a full 28 rows there is no room left for them, so they land below the page edge. The note column also starts at x = 1130, which probably leaves too little space before the right margin at `PAGE_W - 80f`, so I move that column left to 980. For photo pages, `loadScaled` decodes with `inSampleSize = 1`, so a multi-megapixel camera image is held in full as ARGB, only to be drawn onto a page much smaller than it.

For the totals, I cut `rowsPerPage` to 26. Any last page then has room for the three summary lines. Now 28 invoices split into 26 and 2 and give a two-page document. I could add a page only when the totals overflow, but a fixed row count that always leaves room is simpler and keeps page breaks easy to predict. The comment about 60 invoices must be updated too: the pages are now 26, 26 and 8.

For the photos, I first read only the bounds with `inJustDecodeBounds`. Then I keep doubling the sample size while halving it again would still leave a side at least `PAGE_W` or `PAGE_H`. That makes the image land close to page size and not far below it, so it doesn't go blurry. I also decode as RGB_565, since a photo on a page needs no alpha. If reading the bounds fails, outWidth and outHeight are probably -1, so the loop exits with sample 1 and nothing changes. A missing file still returns null.

The test runs in native graphics mode, which makes real pixels available. It builds a report of 28 invoices with `linkedPages = false` and expects `/Count 2`. It then decodes the last embedded JPEG page and checks that the bottom 40 pixel rows contain no dark pixels, so nothing is drawn off the edge. It also writes a 2600×1800 photo and builds a linked report with template 1. For that one it expects the embedded image to be 1300×900, which is the halved size and not the full one.